The note-editing screen loads page info for whatever page is stored in global app state, not the page named in the intent that opened it. When the screen is reused with a new intent, it may fetch or show the wrong page. It should always use the page given by the current intent.

Right now requestPageInfo checks App.getInstance().pageID against -1 and builds ReqPageInfo.Params from that global value and the user id. The intent that reaches the activity carries PARAMS_CODE_ID and PARAMS_UNIT_ID, and probably a page as well, yet the request ignores it. So a stale global page id from an earlier screen gets requested. On top of that, the handler that receives an intent (probably onNewIntent) never calls setIntent. onResponse reads its ids through getIntent, so it keeps seeing the old extras.

I read the page from the intent with getIntExtra(PARAMS_PAGE_ID, -1) and keep -1 meaning "no page, skip the request". I call setIntent(intent) before anything reads it. I don't write the page back into the global, because the intent is the source that matches the request. Callers that start this activity probably need to put PARAMS_PAGE_ID in the intent, and that needs checking. A test should confirm the request uses the intent's page id, does nothing without it, and that a second intent replaces the ids seen in onResponse.